The focus/fans list shows each user's nickname, sex, signature and follow state, but it has no way to show whether a user is a famous/verified account or what grade they have. Rows should be able to show both, as other user views probably do.

In getView of FocusOrFansAdapter, when a new row is inflated, the ViewHolder gets its views through findViewById. Right now it holds tvUserName, ivUserSex, imgv_gz, tvUserSignature and tvFocusState. The holder cannot reach a famous badge image or a grade text, so those can't be filled in when rows are recycled. I'll look them up once, beside the other lookups, and store them as holder.iv_famous and holder.txt_grade. That way they follow the same holder pattern and don't call findViewById on every bind.

For this to work, the ViewHolder class needs iv_famous as an ImageView field and txt_grade as a TextView field. The row layout also needs views with the ids R.id.iv_famous and R.id.txt_grade. If those views are missing, findViewById returns null and the bind code will crash. I still need to check the layout and the holder class. Then the bind step should set the badge visibility and the grade text from the user data.

A test should check that recycled rows reset both views. Otherwise a famous badge or grade from an earlier user could stay on a row that now shows a different user.